Comments across the activities refer to setup methods by names that no longer match the actual lifecycle hook, such as initContent, initData, initViews, initialize and init. Readers following these comments look for methods that are not there. The comments should name the real hook, initView, so they can be trusted when tracing initialization order.

In this activity, the Javadoc on dataSource says the GreenScreenDataSource is created in initContent before setupPlayer reads it. The comment inside setupPlayer says playback has no background until initContent sets the default one. The setup work these comments describe probably now lives in initView, which appears to be the common hook used across the activities. A reader who searches for initContent is misled. Only comment text changes here, so runtime behaviour stays the same and there is nothing for a test to pin down.

I am updating both references to initView rather than rewording the comments more loosely. The ordering they record still matters: dataSource must exist before setupPlayer, and the default background is applied later. Naming the real method keeps that ordering checkable. The same stale names turn up in many other activities: initData, initViews, initialize, init, loadData and an oddly named l_(). All of these should point to initView in one sweep. I still need to check each one against the actual method name before rewording it.